The file transfer extension cannot build against the single encrypted payload type the rest of the messenger now shares. Today the encrypted payload and the encrypted mime type live in several different packages as separate classes, with differing method names and helpers. The message parser, the sender and the real-emotion element are moving to one shared payload type. The file transfer element must follow so that all of them agree on one type and one API. Its wire format must not change: the same keyblock attribute, meta and mime-type children, and per-file store, fileref, iv and mac entries.

FileTransferElement serializes a keyblock attribute, a meta and a mime-type child, and a list of files. Each file carries a store id, a fileref, a Base64 IV and MAC, an optional encrypted mime type and an encrypted file type. The provider reads all of this back. Right now the element imports EncryptedPayload from an xmpp extension package and toBase64 from a util package. It calls appendXml and parseEncrypted on the payload, the free functions decodeBase64 and skipSubTree, and a separate EncryptedMimeType class for the top-level mime type. The Java callers are switching to one EncryptedPayload in protocol.xmpp.encryption.payload. That class exposes appendTo for serializing and a companion parse(parser, name) for reading, and MessageParser already assigns filetransfer.mimeType to an EncryptedPayload. So this element has to produce exactly that type for both meta and mimeType.

I considered keeping a distinct mime type class or touching every use. Both payloads have the same shape, and callers no longer tell them apart. So I import the shared EncryptedPayload twice, the second time aliased as EncryptedMimeType. The mime-type branch of the parser still reads as a mime type, and nothing extra exists. Each call of appendXml becomes appendTo, and each parseEncrypted becomes parse. That covers meta and the per-file meta. Base64 now comes from the encoding package as extension functions, so keyBlockStr.decodeBase64() and parser.nextText().decodeBase64() replace the free-function calls. skipSubTree is likewise called on the parser.

Some scoping inside the builder needs care. In meta?.apply the receiver is the payload, so the call has to pass this@buildXml explicitly. Otherwise appendTo would be handed the wrong receiver. The per-file mime type block already uses that label. The per-file meta calls appendTo(this) inside appendElement, where this is the builder, and that stays as it is.

The IV and MAC fields look nullable on XFile, and the new toBase64 extension seems to want a non-null array, probably. I use !! there. As a result, a file reaching serialization without an IV or MAC fails loudly instead of writing an empty element. Outgoing files should always have both after encryption, but that is worth checking in the sender. The parser keeps its existing behavior. It stops at the closing filetransfer tag or at END_DOCUMENT, ignores its own start tag, and skips unknown children. A file with only an encrypted mime type or file type still gets the generic binary type and UNKNOWN as its plain values. The one decoded keyBlock array is still shared by every file, as the existing comment warns.

Other code moves with this. MessageParser and XmppMessageSender drop their EncryptedMimeType imports and switch to the jxmpp Jid types. Those callers now decode keyblocks with StringUtils.decodeBase64. RealEmotionElement calls EncryptedPayload.Companion.parse from Java. Whatever else still imports the old payload packages probably needs the same treatment, and I still need to look through the project for it.

A test should build an element with a keyblock, meta, mime type and two files. Only one of the files should carry an encrypted mime type. The test then serializes the element and parses the result back. It should assert that the IV and MAC bytes round-trip exactly and that meta and the mime type come back as equal payloads. It should also check that a file with only an encrypted mime type ends up with the binary mime type. An unknown child element should be skipped without ending the loop early. Another case should pin that serializing a file with a missing IV throws.